Several methods across the app compute values that are never used. They fetch the user profile from shared preferences, copy fields into throwaway locals, or build list adapters that are thrown away. This is dead code that confuses readers and triggers warnings. It should be cleaned out without changing behaviour.

In urunEkleActivity, the method that posts a new product gets the BusinessManager instance and opens the preference file. It reads a UserProfile into myprofile but never uses it. The form fields come only from the parameters. It also copies mUrunEkleApiUrl into a local url just to pass it to the Request builder. I'll drop the three profile lines and pass mUrunEkleApiUrl to url() directly. GetUserProfile probably only reads preferences, but I still need to check it has no side effects before removing the call.

Other classes follow the same pattern. LoginActivity has an unused profile lookup, redundant settings locals and a url copy. Several retrieval tasks build adapters in their empty-result branches and then call setAdapter(null). The EnCokTuketimListAdapter import then goes unused in the anliksearch task. No behaviour should change, so the existing flows are the test. Adding a product still posts the same form to the same URL with the same toasts. An empty list still clears the adapter and collapses to zero height.